The text-replacement screen (WenbthActivity), like the other settings screens, sets its body layout orientation and title gravity with bare numbers such as 1, 17 and 3. Anyone reading or maintaining the code has to remember what these numbers mean, and a wrong number is easy to miss. The layout code should say what it means in readable Android terms. How the screen looks and behaves must not change.

WenbthActivity builds its UI in code through wrapper objects. It calls bodyLayout.setOrientation(1) and titleView.setGravity(17), and inside the style-initialisation branch that zeroes the padding it calls titleView.setGravity(3). These are Android's LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT. I'll swap in those named constants and import android.view.Gravity and android.widget.LinearLayout. The values are identical, so behaviour doesn't change. Gravity.START would suit RTL layouts better, but it has a different value and would change layout under RTL, so I'm keeping LEFT. The same pattern appears in JiancgxActivity, WeizmmActivity, YinnmsActivity, FanzswActivity, ShezmmActivity and WangjmmdhkActivity, so I'll apply the identical replacement there.

The -1 and -2 passed to setWidth and setHeight are probably MATCH_PARENT and WRAP_CONTENT. I'll leave them alone for now, because I'm not sure how the wrappers interpret them. That needs a look before touching them. There's no logic to test here. A build plus a visual check that the title stays centred, and left-aligned in the compact style branch, is enough. Any screenshot test should show no pixel difference.